The content screen's action bar no longer lines up with the shared UI components it uses: the approval dialog, the approve/reject block, the acknowledge button and the bottom feed action bar. Their parameter names, and in one case the component's name, have changed, so this screen's calls to them no longer build. The action bar needs to work with those components as they now are. It should keep exactly the same behaviour for approvals, acknowledgement, likes, comments, sharing, bookmarks, publication status and the reacted-users list, so the content view keeps working and the build goes green.

ContentActionBar wires a lot of state into four child composables using named arguments. The approval dialog gets the view model, a visibility flag from isDialogOpen(isButtonEnable), and confirm and cancel callbacks. ApproveBlock gets the approval value plus approve and reject handlers. AcknowledgeButton gets a local enabled flag, a feed-derived flag, a label and a colour. The bottom action bar gets the feed's commentable, share, count, like, bookmark and publication fields, the real-time feature flag and a lambda that fetches reacted users. Every one of those calls uses parameter names the components no longer declare, and the bottom bar component is now called FeedActionBottomBar, not FeedActionBar.

Because these are named arguments, the compiler rejects every stale name. The fix is to rename the labels at each call site: model to viewModel, showDialog to approved, onOkClicked and onCancellClicked to onConfirm and onDismiss, approvalStatus to approvalData, the acknowledge flags to enabled and acknowledged, and so on for the bottom bar, including secondaryColor to primaryBackgroundColor and modifier to actionListModifier. I don't want to switch to positional arguments to dodge the renames. These parameter lists are long, and several are adjacent Booleans such as isLiked, isBookmarked and isShare, so named arguments are the only thing stopping silent mix-ups. I also don't want compatibility overloads in the components, because that leaves two vocabularies to maintain.

The risk is that a rename quietly changes meaning. That is the part I need to check against the component declarations, not assume. The values I pass stay the same expressions, but some new names read oddly. The dialog's visibility flag now goes into a parameter called approved. The feed-side acknowledge flag, feed.enableAcknowledgeButton() == false, now goes into acknowledged. I need to confirm the component treats that as "the feed no longer allows acknowledging", not something inverted. The publication-state string, built only when the feed is unpublished and has no approval, now goes into customAction, and the raw publicationState goes into status. The real-time flag from featureFlagCacheManager now drives useNewReactions. If any of those parameters interprets its input differently than before, renaming alone would be wrong and the expression itself would need to change.

There are a few edge cases. The nullable chains such as feed.attributes?.canShare ?: false and reactionCounts?.likes stay as they are, so the bottom bar's parameter types must still accept those nullabilities. The modifier chain that adds a transparent background and horizontal padding now goes to actionListModifier. I should check it is applied to the same layout node as before, or the padding may land on a different container. The comment above AcknowledgeButton still talks about disableAcknowledge, which is no longer a parameter name. I'll probably reword it around acknowledged so it stays accurate.

Nothing else in this screen should need touching. The handlers handleApprovalDecision, onApproveClicked, onRejectClicked and onAcknowledgeClicked keep their own signatures, and the likes, comments, bookmark and more-options callbacks already use names the bottom bar still accepts. It's still worth searching for other callers of the old names elsewhere in the project, since they would break the same way.

For tests, a Compose UI test on this bar should pin down the behaviours most at risk from the renames. The approval dialog should appear only when isDialogOpen says so, and confirm should route through handleApprovalDecision. The acknowledge button should be disabled both while local state is off and when the feed disallows acknowledgement. The publication label should appear only for unpublished feeds without an approval. The share and comment affordances should follow canShare and commentable. Tapping the like count should trigger getReactedUsers with the feed's attribute id and feed id.